When the Ubuntu USN API returns a page with no notices, the import should stop cleanly. If newer USNs were already read, it should save that position. Today an empty page is treated like any other page. Separately, interrupting the retry wait should end the fetch instead of being silently ignored.

Right now, after a page of notices is fetched, the loop goes straight on to treat the first notice of the first page (offset 0) as the newest. An empty first page probably fails there. An empty later page has no defined stopping point, so the loop probably keeps paging or errors rather than ending. I want to check for an empty notice list right after parsing and return at once. Before returning, I persist lastReadUsn through configurationService.update. I only do that when it is non-null and differs from lastUsn, so an empty first page or no new data causes no needless write. This matches the stored-position behaviour the existing comment describes for a successful run, instead of adding a separate end-of-data flag. I still need to confirm that lastReadUsn is set on the first page the way I expect.

In the retry loop, InterruptedException from Thread.sleep is currently swallowed, so an interrupted thread goes on retrying. I restore the interrupt flag and return null, the same value the method already returns once retries run out, so callers see a familiar outcome. Tests should cover three cases. An empty first page must not write config and must not throw. An empty later page after reading notices must save the new USN once. An interrupt during the wait must return null with the thread's interrupt flag still set.